The network request handler and the code that reads response headers still use the old header-list and list-helper types. The rest of the HTTP layer has moved to the newer headers and request-builder types. I want the handler to build its GET request, with its headers, cache-control settings and URL, through the current request-building path. Another place that inspects response headers also needs to work against the new headers type. This keeps the code consistent and lets it compile against the updated HTTP classes.

Right now the handler collects trimmed header names and values into a flat namesAndValues array. It wraps that array in a HeaderList and builds it into a ListHelpers instance made with an argument of 7. It then sets a CacheControl built from noCache, noStore, maxStaleSeconds and onlyIfCached, sets the URL, sets method GET with a null body, and dispatches an HttpRequest made from that helper. Since response.headers is moving to Headers2, HeaderList is no longer the type the rest of the code uses. So I switch the local empty-headers value and the header wrapper to Headers2. I replace ListHelpers with HttpRequestBuilder and use its url, method and cacheControl calls.

For the headers I copy Headers2's namesAndValues straight into the builder's namesAndValues list with addAll. I prefer this to adding each pair through a header call because the array already holds trimmed name and value pairs in order. The url.getClass() null check stays in place.

The code that reads response.headers for per-message-deflate also has to take Headers2, and it keeps calling size() on it. HttpRequest probably needs a constructor that takes HttpRequestBuilder, and that still needs a check.

A test should confirm that the dispatched request is a GET for the right URL, carries every header with its trimmed value, and has the expected cache-control flags and max-stale.